The dialog and activity code is still full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(EditText)`, `(CheckBox)`, `(Spinner)` and `(Button)`. These casts are now redundant, since the lookup infers the target type. They clutter the code and draw redundant-cast warnings in the IDE. I want them dropped across the map dialogs and activities so the view lookups read cleanly, with no change in behaviour.

In `onCreateView` of VGMapLongPressDialog, each widget is fetched with `v.findViewById(...)` and then cast by hand to the type of its field. That covers `positionTextView`, `markerNoteEditText`, `lastPointCheckBox`, `markerTypeSpinner`, `butOK` and `butCancel`. On the current SDK, `findViewById` is generic over `View`, so the return type is inferred from the assignment target. The casts add nothing. They only repeat the field type and make the linter flag them.

Because inference fills in the same type the cast named, the change should be safe. A mismatched widget type would still fail with a ClassCastException at the same assignment, and a wrong layout id would still yield null, so behaviour is unchanged. The one thing I have to keep is a typed target for every call. All of these assign to typed fields or locals, so that holds. A call chained directly as an expression, with no typed target, would need the type spelled out some other way, and I should watch for that in the other files.

The same cleanup goes into VGAddUserMapDialog, VGMapConfigDialog, VGMapListActivity (including its adapter's `convertView` lookups), VGJobInspectorActivity and VGFileListAndAddingUserMapActivity, and probably a few more. There is no logic to test. The check is a clean compile and the dialogs inflating as they do now.